Signing in with QQ on the web page breaks if the screen is rotated first. When the web login screen is rebuilt, the login gets reported as cancelled, even though the user is still on the page. The user should be able to rotate and still sign in with their QQ account, and the login screen should then close.

ThirdPartyWebLoginActivity's onDestroy calls YDLoginManager.deliverCancel whenever mDone is false. A configuration change such as rotation destroys and recreates the activity, so the first instance is torn down before the user signs in and reports a cancel. The pending QQ login is probably resolved as cancelled at that point, and the later success from the recreated page has nothing to complete. The fix is to skip the cancel when isChangingConfigurations() is true. That keeps the existing meaning of mDone. A real back-out or close still cancels, and only a rebuild for a configuration change is left alone. I would rather not move the cancel into onBackPressed, because the activity can end in other ways too.

The existing test for QQ without its app already goes through the web page. I'll call recreate() on the web activity before following the 登录 link, so the page is rebuilt first. The test should still check that the user type is cqq-course and the user id is 10001. It should also wait for the LoginActivity to be finishing and assert it, which confirms the success reached the login screen after the rebuild.